Several calls that open the help overlay's shared preferences pass a bare 0 as the mode, and the settings navigation compares the SDK level against a bare 14. Readers have to know what those numbers mean. Named framework constants should replace them, with no change in behaviour.

In RoboDemo, both isNeverShowAgain and showAgain call getSharedPreferences(SHARED_PREFERENCE_NAME, 0). HelpOverlayDialog opens the same store the same way when it marks an overlay as seen. The 0 is the private file mode, but nothing in the code says so. In Main.gotoSettings the check is SDK_INT < 14, and only a comment explains that this is the API level where PreferencesActivity stops being used. I'll use Context.MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. Both compile to the same values, so behaviour stays identical. RoboDemo needs an import of android.content.Context.

The three preference call sites must change together so that every access to this store reads the same way. The store name stays SHARED_PREFERENCE_NAME everywhere. A test should confirm that a flag HelpOverlayDialog writes is still read back by isNeverShowAgain and cleared by showAgain. It should also check that settings navigation still picks PreferencesActivity below API 14.